Callers that ask for the list of departments through the app-status fetch sometimes never get an answer. If the presence request fails, for example because the network is down, the exception is logged and the department listener is never called. Anything waiting on that callback stays stuck. The listener should always get a response, falling back to the departments already configured locally when the fetch fails.

Right now `run()` in `GetAppStatus` builds the presence URL, makes the request and parses the reply. It calls `departmentListener.onSuccess(siqDepartments)` only in the two success branches, after writing `DEPARTMENT_API_TIME` to preferences. Every failure, network or parsing, goes to the single catch block, which only calls `LiveChatUtil.log(e)`. So the listener's callback depends on the request succeeding.

My fix is to track whether the listener has already been notified. I'll set the flag just before each existing `onSuccess` call. In the catch block, if there is a listener and it hasn't been called, I build `SIQDepartment` objects from `DepartmentsUtil.getConfiguredDepartmentsInServer()` and pass them to `onSuccess`. I'm not adding a new failure callback because that would change the listener interface and every caller of it. Returning the cached departments gives callers usable data.

There are some edge cases. The configured list may be null, so I guard for it and return an empty list. The fallback lookup could itself throw, so I wrap it in its own try and log the result. The flag stops a second call if an exception happens after `onSuccess` already ran, or inside the listener's own code.

A test should check that a failed request still calls `onSuccess` exactly once with the cached departments, or an empty list if there are none, and that a successful fetch still calls it only once.